The scan-result lists in the Wi-Fi graph, chart and network-graph screens are raw ArrayLists. Every reader has to cast each element back to its entry type before touching ssid, level, channel or frequency. The line-chart background task repeats ((ScanEntry) ...) on nearly every line, which makes the band filter and point building hard to read. It also means a wrong element type would only fail at runtime, inside a catch-all that quietly drops the entry. The lists and the maps built from them should declare their element types, so that reads need no casts and behaviour stays exactly as it is.

The line-chart task walks owner.scanResults on WifiGraphFragment. It skips entries by band: band 0 drops frequency at or above 5170, and band 1 drops frequency below 5170. It turns a level of 0 into -100. It builds three chart points around channel with a peak of level + 100. Finally it records the ssid under the key value + "|" + channel in ssidByKey. Because scanResults is declared as a raw ArrayList, each field read goes through an explicit (ScanEntry) cast. The logic is fine. The noise comes from the missing type parameter on the field.

The fix belongs at the declarations. In WifiGraphFragment, scanResults becomes ArrayList<ScanEntry>. In NetworksGraphFragment, networks becomes ArrayList<NetworkEntry>. In WifiChartFragment, networks becomes ArrayList<NetworkEntryBase>. Once those are typed, the casts here can go. The same applies to the dedupe helpers in each fragment. Their HashMaps become maps from String to the entry type, and their entry-set loops use typed Map.Entry, so the casts there drop too. In WifiChartFragment the (Set<Map.Entry>) cast on the entry set goes away, and the Set import becomes unused. I could instead keep the raw field and cast once per iteration into a local, but that only hides the problem in this file and leaves the other readers as they are.

Semantics must not move. The comparisons against 5170, the zero-level substitution, the point values and the ssidByKey key format all stay the same. The dedupe helpers still replace an entry only on a strictly higher level, and on equal levels the first one seen is kept. ssidByKey itself is still a raw HashMap, and I am leaving it raw for now. Anything else that adds to these lists has to add the declared type, or compilation will fail. I still need to check the other writers, probably the scan receivers and tasks, to make sure they do.

There is no behaviour to test beyond what already exists. A useful check is that a mixed 2.4/5 GHz scan gives the same datasets and the same ssidByKey contents as before on each band. Another is that the dedupe keeps the strongest entry per SSID.